LLeCenter and the surrounding SDK code are harder to read than they need to be. The singleton accessor tests for a missing instance in a roundabout way, and the helpers that forward to externalCall wrap their arguments in hand-built Object arrays or casted nulls. Related raw-typed code, such as the payment-mode comparator, needs similar tidying. The goal is plainer, idiomatic code with the same behaviour, so it is easier to maintain.

getInstance creates the instance when `!(center instanceof LLeCenter)`. Since center is probably declared as LLeCenter, that test can only be true when center is null, so checking `center == null` says the same thing more directly. The forwarding helpers findPwd, findUserName, jump2Security, jump2UserCenter and recharge all call externalCall with either `(Object[]) null` or `new Object[] { ... }`. That suggests externalCall's last parameter is varargs, so I can pass the values directly. I prefer that over changing externalCall's signature, because other callers may rely on it.

There is one real difference. Dropping `(Object[]) null` means externalCall will get an empty array instead of null for request codes 0 and 1. I still need to look at how externalCall reads its arguments for those codes, to be sure it never depends on null or indexes into the array. Passing user.getUserid() directly is fine as long as it returns a scalar such as a String. An array value would be spread out as separate arguments, so I'll confirm its type. Passing the UserEntity as the single argument behaves the same as before. In the same spirit, PaymentModeSequenceComparator becomes Comparator<PaymentModeEntity>, which lets me drop the casts and the unused constructor field. Anything that constructs it with an argument has to be updated. A test should check that each helper delivers the expected request code and arguments to externalCall, and that getInstance returns the same instance on repeated calls.